The season row presenter adds a global focus-change listener to the grid view's view tree each time it sets up the grid, and never removes it. Listeners pile up across rebinds and remain after detach, which leaks and fires stale focus handling. Each row should keep exactly one active listener and release it when the row detaches.

Right now the grid setup builds a fresh ViewTreeObserver.OnGlobalFocusChangeListener that calls onGlobalFocusChanged(gridView, ...) and registers it with gridView.viewTreeObserver. The presenter doesn't keep a reference to it, so nothing can remove it. onRowViewDetachedFromWindow only calls super. Each setup adds one more listener. Because they hang off the window's view tree, they probably survive the row leaving and keep the grid and presenter reachable, while duplicates run onGlobalFocusChanged more than once per focus change.

I'll store the listener in a field, next to how viewHolderRef is already held. Before adding a new one, I remove any previous listener so there is only ever one. On detach I remove it through the ListRowView's gridView observer and clear the field. One edge case: the view tree observer may be different, or no longer alive, by detach time. It probably still needs a look whether removal from the current observer is enough. A test should check that repeated setup leaves exactly one callback, and that after detach a focus change no longer reaches onGlobalFocusChanged.